Icon and label lookups in our Compose lambdas go through helpers named only `H4.s_2.X` and `P4.g_2.Z`, and `Z` takes its arguments in a different order from `X`. This makes the UI code hard to read and review. The call sites should use the standard Compose resource APIs for painters and strings, with no change in what is drawn.

In `RemoteConfigOverridesSnackbarLambda`, the composable branch builds its icon through `R1_2.a`. It gets the painter from `s_2.X(2131231136, composer, 0)` and the description from `P4.g_2.Z(composer, 2131952041)`, with a 16 size modifier and the `decorationStrong` tint taken from the dark or light palette. The skip path, the `skipToGroupEnd` call and the return of `B_2.a` stay the same. The trouble is the helper names. Nobody reading the code can tell what `X` and `Z` are. `Z` also puts the composer first, so it breaks the argument order the painter helper uses.

I'll replace them with `PainterResources_androidKt.painterResource` and `StringResources_androidKt.stringResource`. Both take the resource id, the composer and 0, so the two calls line up. I'll drop the `H4.s_2` import, and I'll keep the resource ids and the other arguments, including 384 and 0, unchanged. I'm not adding a local wrapper, because the framework names already explain themselves. The same swap has to be made in the other lambdas that use these helpers, such as `RoutinePreviewLambda`, `ContentLambda`, `PreviewLambda` and `SlotContent`. I still need to check whether `H4.s_2` and `P4.g_2` behave exactly like the framework calls. A test should show that the snackbar icon keeps the same drawable, content description, size and tint.